Several Robolectric tests each open the app's Hualien.db on their own. They initialise AssetsDatabaseManager and fetch the database with a few lines that differ slightly from test to test. Some tests call initManager first and some skip it. Tests that set up or check database rows should reach the same database the screens use in one consistent way, so that setup stays short and does not drift.

Right now the traffic menu test, the trips test, the announcement test and the ListRows helper each obtain the database themselves. TrafficMenuTest initialises AssetsDatabaseManager with RuntimeEnvironment.getApplication() and then asks for "Hualien.db". MyTravelTest has a private db() that initialises with main.getApplication(). AnnouncementTest has a static db() that skips initManager entirely and relies on the app having already set the manager up. ListRows.favorites repeats the init-and-get inline. These copies can disagree: the announcement variant would probably fail if it were ever called before the app started.

AppRun is already the shared test support class, so I'll put one public static db() there. It calls initManager with RuntimeEnvironment.getApplication() and returns getDatabase("Hualien.db"), which is the same sequence the screens rely on. The private helpers come out, every call site goes through AppRun.db(), and the now-unused imports of SQLiteDatabase, AssetsDatabaseManager and RuntimeEnvironment are dropped from the test files. ListRows gains an AppRun import. The existing assertions stay as they are: the traffic row showing "Bad number", the Favorites counts, and the Annomsg and DBVer checks. They should keep passing, which shows that the shared accessor returns the same database instance the fragments read.